The wage-payment screens pass their origin to each other as bare numbers in the "from_where_activity" extra, such as 1012, 1008 and 1009–1011. Readers cannot tell which flow a number means, and a typo in one screen would silently break another. The origins should be named, shared values used the same way everywhere.

In AddWagesPutTypeActivity, the branch that launches WagesRecordWorkActivity puts the literal 1012 into "from_where_activity". RecordWorkBillDetailActivity and WagesPutBIllWorkerListActivity branch on that same literal. Depending on it, they forward the workloadId, send endTime as startTime, choose opear "04" over "01" and finish RecordWorkActivity. Other screens send 1008 through 1011 to NewWagesSalaryDetailForBankImageActivity. Nothing links a sender to its receivers except that the numbers happen to match.

I want one shared definition per origin code in CodeContants. Every sender and every comparison should refer to it, and the code values themselves stay the same. Here that means INTENT_WAGESPUT_FROM_NEWBILLANDPUT replaces 1012 and gets imported into this activity. Any receiver of these extras that I don't touch still needs checking for leftover literals, NewWagesSalaryDetailForBankImageActivity probably included. A test should pin each constant to its old numeric value, so the intents exchanged between screens do not change.